EditPhotoActivity carries some clutter. showImage computes half-width and half-height values from the bitmap and never uses them. The crop-result handler and onSaveInstanceState copy fields into temporary locals for no reason. The file should read more cleanly with the same behaviour: the same image is shown, the same source is remembered, and the same state is saved.

In showImage, width and height are set to half the bitmap's dimensions. Nothing after that reads them: the method only removes any existing previewView from photoContainer and goes on. They are dead, so I drop them. In the crop-result branch, the bitmap loaded from UCrop.getOutput(data) goes into a local loadBitmap, is copied to sourceBitmap, and the local is passed to showImage. Assigning straight to sourceBitmap and passing that field says the same thing and avoids a local that shares its name with the loadBitmap method. If loadBitmap(uri) throws, sourceBitmap is left as it was and sourceUri is not updated, same as now. In onSaveInstanceState, the null check and putParcelable can read sourceUri directly instead of going through a local copy.

These are readability fixes, not behaviour changes, so no new test needs to pin anything. A check that rotation restores sourceUri, and that a crop result updates the preview, would still apply. Other files that change alongside this one probably need a separate look.